The animation helper's names make the code hard to follow. The static field that picks the interpolator has a name, interPoporoMeter, whose meaning is unclear. The activity the sound listeners use sits in a field named activity2. HomeScreen passes bare 1 and -1 as the animation direction even though named direction constants already exist. Please rename these so a reader can see what each value is for. Callers and the tests that set the interpolator index from outside need to follow the new field name. Animation behaviour must stay exactly the same.

Right now AnimationHandler.setAnimation stores the activity it is given in a static field, activity2. Each TranslateAnimation gets a listener that calls Manager.getInstance(activity2).playMedia() on start and on end. The public static int interPoporoMeter picks the interpolator through an if/else chain over 0 to 7. Any other value leaves the interpolator unset. Neither name says what it holds. I'll rename the first to listenerActivity and the second to interpolatorIndex. The comment already says a later call changes which activity the listeners use, and the new name fits that. I'm not changing that sharing behaviour, only the name. Making the field non-static or capturing the parameter would change behaviour, and this is a rename only.

The class already defines BOTTOM_TO_TOP = 1 and TOP_TO_BOTTOM = -1. HomeScreen passes the literals 1 and -1 into setAnimation. I'll switch those call sites to the constants, since their values match and behaviour is unchanged. I'll also update the comment in firstActivityComes that speaks of direction 1 and -1. The `(long) animationTime` cast in setDuration does nothing, because an int widens to long anyway, so I'll drop it.

interpolatorIndex is public and written from outside the class. HomeScreen's menu handler sets it from item titles, and its comment names the field, so both the code and the comment need updating. HomeScreenTest resets the field in tearDown and asserts it equals 3 after choosing BounceInterpolator, so those references have to be renamed too or the test won't compile. I'll search the project for any other uses of interPoporoMeter or activity2 before finishing.

For tests, the existing menu test already pins the main thing: choosing the Bounce item sets interpolatorIndex to 3, and tearDown resets it to 0. Since nothing about the logic changes, the whole test suite passing after the rename is the real check. If it's cheap, a test could also check that the constants keep their values, 1 for BOTTOM_TO_TOP and -1 for TOP_TO_BOTTOM, so the call-site swap really matches the old literals.